The document-check tests only exercise the loader and the sync layer. Nothing checks the J30 shipments-check screen the operator actually uses: open the delivery-note list, pick a note, pick one of its articles, record a checked quantity, then open the records history. A regression anywhere in that chain would go unnoticed. I want a Robolectric test that drives this whole flow on the existing seed data. It should confirm that the entered quantity lands in the check-records table for the right document, article and user, and that the history then shows the new record.

Today the test class seeds a DDT document type, delivery note 100 with emission date 2026-12-17, and one row for article 10 with quantity 50000. The tests build an `ArticleCheckLoader` directly and call `AccountingDocumentSync.deleteDocumentCheck`. That covers the data side. No test starts `ShipmentsCheckActivity`, so the fragments, adapters, dialog and button wiring of the J30 screen are untested.

The hard-coded date is the first problem. The list screen probably limits which delivery notes it shows by date relative to today, so a fixed date would either not appear or stop appearing as time passes. I'll seed the emission date from `LocalDate.now()` instead. The existing loader and sync tests should not care about the exact date, but I'll rerun them to be sure.

For the screen test I'll insert user 1 (Mario Rossi, not disabled). Then I launch the activity with `userId` 1 and a `loginExpiration` extra, and reach each fragment through the fragment manager by tag. I'd rather not mock the loaders. The point is to exercise the real AsyncTask-based loading against the content provider, just as the operator would hit it. That means results arrive on background threads and are posted back to the main looper. A single `idle()` isn't enough, so I need a bounded polling helper. It idles the main looper in short steps, sleeps briefly, and gives up after 200 rounds with an assertion, so a broken screen fails rather than hangs. RecyclerView children also aren't guaranteed to be laid out when the adapter has data, so I'll wait on `findViewByPosition` before clicking a row.

Edge cases in the flow itself:
- I click the last row of the document adapter, because the article row probably sits after any header rows.
- In the record dialog I wait for `executionState` to reach `LoadState.FINALIZED`. Then I scan the rows for the one holding `R.id.quantityET` rather than assuming a position.
- After typing "3", the positive button must be enabled before clicking it. That guards the validation path.
- Saving should store `DisplayQuantity` 30000 for document 100, article 10, user 1. This matches the scale the seed already uses for quantities.

The test reads fields on the screen classes directly: `settingsStore.items`, `recyclerView`, `adapter`, `documentId`, `executionState`, `positiveButton` and `recordsHistoryButton`. I still need to check that these are reachable from a test in the same package and relax visibility where they aren't. I'll also import the app's `R` from the mes package and add a small raw-query helper over `UriTarget.RAW_QUERY` to read the stored value. Unlike the new tests that run against the Python stub server, this one only needs the local content resolver, so it stays fast and self-contained.

The test should pin down these points:
- The list shows exactly one note.
- Clicking it opens the document fragment with `documentId` 100.
- Clicking the article opens the record dialog.
- Confirming writes the expected check record.
- The history button opens the history fragment with exactly one entry.